The hand-written response adapters for the last-viewed-products GraphQL query can only read responses; they cannot write them. Now that the project targets the newer Apollo Kotlin API, whose `Adapter` requires both directions, this code no longer builds, and the rest of the query and repository migration is stuck behind it. Each adapter needs to write its object back to JSON using the same field names, nullability and enum raw values it reads. A written response should read back into an equal object, so that round-tripping, test fixtures and any tooling that serialises data all work.

Each object in this adapter file (`Availability`, `Context`, `Customer`, `Data`, `Image`, `LastViewedProduct`, `Price`) implements `Adapter<...>` for a nested type of `FetchLastViewedProductsQuery`. Today each one only has `fromJson`. It walks the reader, collects fields, and builds the data class, calling `missingField` for required values. The companion changes move the query and its sibling query to the newer Apollo API. `Adapters.IntAdapter` becomes `IntAdapter`, `Adapters.obj(...)` becomes `.obj()`, `serializeVariables` gains `withDefaultValues`, `rootField()` is added, and `Operation.Data` becomes `Query.Data`. Under that API an `Adapter` also has to implement `toJson`, so these objects no longer satisfy the interface. Fixing that is the whole job here.

For each adapter I write every field in the same order and under the same name that `fromJson` reads: "deliverable" and "hint"; "customer"; "lastViewedProducts"; "context"; "id", "url" and "type"; "id", "name", "path", "price", "images" and "availability"; and "formatted". Each value goes through the same adapter the reader path uses, so the two directions stay symmetric. That means `StringAdapter` for strings, `BooleanAdapter` for `deliverable`, and `AnyAdapter` for the image `url`. `hint` uses `ProductAvailabilityHint_ResponseAdapter.nullable()`. Nested objects go through the sibling adapters wrapped in `.obj()`, with `.list()` and `.nullable()` stacked to match the field types. `price` and `customer` are nullable, `lastViewedProducts` is a nullable list, `images` is a non-null list, and `context` and `availability` are non-null.

I do not call `beginObject` or `endObject` inside these methods. The nested adapters are always wrapped in `.obj()` where they are used, and the top-level `adapter()` now returns `FetchLastViewedProductsQuery_ResponseAdapter.Data.obj()`. The `obj()` wrapper probably opens and closes the JSON object, so the inner adapter should emit only name/value pairs. Adding braces here would likely nest objects twice. This is the same split the reader side relies on.

The image `type` is the one field that does not go through an adapter object. I write it as `writer.value(value.type.rawValue)`. That matches how `tenant` is sent in `serializeVariables`, where the comment says the enum travels as its GraphQL raw value, not the Kotlin constant name. Writing `name` there would produce values the reader might not map back. `hint` already has a dedicated response adapter, so it is better to reuse that than to inline a second enum conversion.

This needs the `JsonWriter` import. Beyond this file, the query classes already import `obj` and drop `Adapters`. The repositories move to the single-parameter `Either`, `StateFlow` and the `imageUrl` field. Those are handled separately. I still need to check the other query's response adapter for the same missing `toJson`, and to confirm that `ProductAvailabilityHint_ResponseAdapter` itself implements `toJson` under the new interface. Otherwise the `nullable()` call here will not compile.

A test should build a full `FetchLastViewedProductsQuery.Data`, write it through `adapter()`, read it back, and assert equality. It should cover both a populated `customer` and null `customer`, `price` and `lastViewedProducts`. It should also assert that the image `type` in the written JSON is the raw GraphQL string, and that a null `hint` is written as an explicit null rather than being left out.